When someone types text that cannot be parsed into the PaCO2 field on the ABG graph screen, the error is sent on through a call whose name makes its purpose unclear. It should be clearly reported as a non-fatal Crashlytics exception, and the app should keep working as it does now.

Right now, when parsing the PaCO2 input throws a NumberFormatException, the catch block sets value to null so the field stays unchanged. It then passes the exception to com.a.a.a_2.a. That name says nothing about what the call does. The same call appears in the HH equation fragments. The application's onCreate also starts something through c_2.a(this, new com.a.a.a_2()), which is just as unclear. I want each of these call sites to say plainly that it sends a handled exception to Crashlytics as a non-fatal event. For that, Crashlytics.logException fits better than rethrowing or only logging locally.

This only works if the application sets up reporting with Fabric.with(this, new Crashlytics()), so that init changes along with every catch site. I add the import to each file, not a fully qualified call. The catch behaviour itself has to stay the same: value is still null, nothing is rethrown, and the field is left as it was. A test should enter unparseable PaCO2 text and check three things: the screen does not crash, the field keeps its previous contents, and exactly one exception is reported.